The ProgressDialog field in partida, and the same field in several other activities, is misspelled as progDailog. Some activities also misspell the HTTP response handler as resonseHandler. The names should be spelled correctly so the code reads properly and can be searched consistently across activities.

In partida the progress dialog is held in a private field named progDailog. It is assigned from ProgressDialog.show with the "Guardando..." message when a round is saved. It is dismissed at the start of the proceso Runnable before the players are reloaded from the database. The same misspelled field appears in estadisticas, ganador, registro, nueva and amigos, and most of those also have a local resonseHandler variable. This is purely a naming fix. I rename the field to progDialog and the local variable to responseHandler, and leave the logic alone.

The field is private to each activity, so the rename is local to each class. Still, every read and write in each file has to be updated together, or the build breaks. Here that means the declaration, the show call and the dismiss in proceso. A leftover reference would fail to compile, so a clean build is the main check. Behaviour does not change, so the same dialog should still appear and close on save.